The date helpers in ExportUtils are named backwards: toDisplayDate turns a shown date into the stored form, and toStorageDate does the reverse. Every caller reads wrongly, so it is easy to misuse them. The names should match what each does, and stored and shown dates should stay exactly as they are.

When MainActivity reads a trip from the cursor, it passes Trip_Start_Date and Trip_End_Date through toStorageDate. That helper parses the stored value and formats it for display, so the screen is right but the code says the opposite. The same inverted pairing appears in TripExpensesActivity, the widget classes, TripExpensesListActivity and the edit screens. In the edit screens, toDisplayDate is used just before writing to the database. The cause is in ExportUtils itself: the two method names are swapped relative to their bodies.

I will swap only the two names and leave the conversion bodies as they are. Then I will flip every call site so that runtime behaviour does not change. Rewriting the bodies instead would touch parsing logic for no gain. Any call site I miss would silently corrupt dates, so I still need to search the project for other callers. I also need to update the comment in TripEditActivity and the sortKey helper in TripExpensesPagerAdapter, whose comment says "dd MMM yyyy" sorts as "yyyy-MM-dd". TripExpensesJobsTest must switch to toStorageDate when it inserts the trip. A test should check that toStorageDate("01 Mar 2024") gives the stored form, probably yyyy-MM-dd, and that toDisplayDate turns it back.